The tee-time screen crashes when the club returns no usable play dates or no time ranges. It should show the empty tee-time view instead. A failed tee-time lookup should also go through the same handling as a successful one, so the screen stays consistent.

Today the date-list handler keeps each date of at least 10 characters, trimmed to its first 10. It then reads index 0 of playDateList and playTimesList with no check. The existing comment already says this throws if every date was filtered out or the times list is empty. I want to guard this case. When playDateList is empty, or playTimesList is null or empty, I clear selectTimeRange, show the empty tee-time view and return before bindHeader or any lookup runs. Clearing the range matters because a date picked later should then send no tee-time request for the empty range. That part of the date-picking path still needs a look to confirm it checks for an empty range.

In the tee-time response branch, a failure currently calls showEmptyTTimeView directly. I route it through dealTimeData(null) so that success and failure share one path. dealTimeData therefore has to accept null, which I still need to verify. Tests should cover an empty date list, an empty times list, and a failed lookup, all showing the empty view without crashing.